The login header binding still implements an unclear interface, q2.a_2. It finds its views through the equally unclear q2.b_2.a and reads view ids from resourceids.ViewIds. Other code that expects a standard AndroidX view binding cannot accept it, and anyone reading the class has to guess what these names mean. It should behave as a normal view binding, with its root reachable the usual way and its ids coming from the project's real id holder. It should match the other bindings being moved in the same way.

LoginHeaderBinding holds a ConstraintLayout root plus an ImageView icon, two EufemiaTextViews and a plain View divider. Its bind method looks each child up in turn with q2.b_2.a, reassigning id before each lookup, so when one comes back null the nesting stops and id names the missing view for the exception message. The root is cast to ConstraintLayout only after all four children are found. The class implements q2.a_2 and exposes the root through an override named a(). Those names say nothing, and they tie the class to an interface that callers expecting androidx.viewbinding.ViewBinding cannot use.

I will make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping the ConstraintLayout return type. Every child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The ViewIds import moves from resourceids to app.constants2. I keep the ordering, the id reassignment and the late root cast exactly as they are, so a missing view still reports its own id and a root of the wrong type still throws ClassCastException. I use fully qualified names in the bodies, the way ItemCardBinding and LoginDetailsBinding are being done, so the sibling bindings read alike. DetailsLayoutBinding uses imports instead, but consistency with the closest siblings matters more here.

Other callers of a() on these bindings must move to getRoot(); those call sites still need a look. A test should bind a layout with all four ids and check that getRoot() returns the root. It should also drop each child in turn and check that the failure names that id, and give a non-ConstraintLayout root to confirm the cast still fails.